The effect class `Button` in the leg effect package has a name that is too generic. It says nothing about its role as the pressable body that belongs to a door. It can be confused with UI or input buttons. It should be renamed so the name says it is a door's button. All uses should follow, with no change in behaviour.

Door keeps a public `button` field typed as the effect `Button`. That effect is a body on a prismatic joint under its owner edge, and its pressed state is recomputed from how far the body sits from the edge. The name alone hides that it is tied to doors. Anyone reading `Door`, `TerrainMesh` or `WorldRenderer` could take it for an input widget, especially next to libGDX imports. I'll rename the class to `DoorButton` and keep the package and all fields, constructor arguments and offsets as they are, so this is a pure rename.

Everything that refers to the type has to follow: the import and field type in Door, the construction in TerrainMesh where the button is built from `layout.button` and attached as an effect, and the `instanceof` check and cast in WorldRenderer. I'll keep the field name `button`, since it already reads well on a door. Any other references, such as reflection or serialized type names, still need a search. A compile plus the existing door and button behaviour tests should be enough to pin down that nothing changed.